The play manager's API is being renamed, and the video resolution controller has to move to the new surface. Listener registration becomes render and data listeners, and the split count is now read as a property instead of through a getter. Until this controller is updated, it no longer builds against the manager. Its resolution-label behaviour, including showing labels and running pending dismissals after a resize, must stay exactly the same.

Right now the controller hooks into playManager in three places. It calls addPlayerEventListener with a PlayerEventListener whose onProgress records each window's resolution through the main scope. It calls addWindowControlListener with a WindowControlListener whose onSizeChanged runs pending dismissals for the current split mode. And in onStatusChanged, on SELECT, it calls getSplitCount() to decide whether the bottom label can be shown. The manager now registers player-event listeners through addRenderListener and window-control listeners through addDataListener, and it exposes the split count as splitNumber. The other controllers, such as the fisheye and temperature ones, are moving to the same names, so I'm following that mapping rather than adding shims on the manager.

The listener types and overridden callbacks stay as they are. Only the registration calls and the split-count access change. One thing to confirm is that addRenderListener and addDataListener still deliver onProgress and onSizeChanged the same way, and that splitNumber holds the same value getSplitCount() returned. If splitNumber meant something else, countToSplitMode would silently pick the wrong mode. A test should check three things: a reported resolution followed by SELECT shows the label only when canShowBottomParam allows it for the current split, nothing shows before any resolution arrives, and a resize into a layout that cannot show labels runs every pending dismissal.